Several dialog-building methods in activity_main, the ones that show the alert dialogs about the database, each declare a local variable named String01 that holds the first line of the dialog message. The name is unclear. It looks like a type name followed by a number, it says nothing about what the variable holds, and it makes these methods harder to read and review. I want the variable renamed to something that describes its role as the message's opening line. Every dialog must keep exactly the same text, icon, title and behaviour.

Four dialog methods in activity_main follow the same pattern. Each creates an AlertDialog.Builder, sets the launcher icon and a title, declares a local String named String01 and assigns it the first line of the message. That first line is sometimes a resource string such as R.string.s84 or R.string.s113, and sometimes a hard-coded Arabic sentence. Each method then passes String01 into a StringBuilder, appends newline-separated bullet lines (or datpath), and hands the result to builder.setMessage. The name String01 is the only problem here. It echoes the type name, carries a meaningless numeric suffix, and hides the fact that the variable is simply the opening line of the message.

I'll rename it to firstLine in all four places, in both the declaration-plus-assignment and the StringBuilder constructor argument. Each variable is local to its own method, so the renames don't interact, and firstLine can't shadow anything meaningful inside these short blocks. I'm deliberately keeping the split between declaration and assignment, and I'm not collapsing the builder chain or extracting a shared helper, even though the four methods are clearly near-duplicates. A helper would change structure and risk subtle message differences, and the goal is readability with zero behavioural change. That refactor can come later if it's wanted.

Because the variable is method-local, nothing outside these methods refers to it, and no other file needs to change. I still need to check that no other method in this file uses String01 in the same pattern; otherwise one leftover would make the naming inconsistent again. The Arabic literals, the '\n' separators and the "- " prefixes all stay byte-for-byte the same, so the dialog text doesn't change.

No new test logic is really required for a rename. If there is any UI or instrumentation coverage, it should confirm that each dialog's message still reads exactly as before. For example, the R.string.s113 dialog should still show the s113 text, then datpath, then the s114 text, each on its own line, and the hard-coded dialogs should still show their bullet lists in the same order. A successful compile is the main guard that every reference was updated together.